Several popups build their layouts with bare integers for alignment: 2 for top, 8 for left, 1 for center. Each one needs a comment to explain it, and some copies have no comment at all. The same screens also cast cells back to Cell even though the getters already return that type, and they use names like sale2, da and dor that say nothing. Clean up the popup aggregator and the sibling settings and speed-up popups so that alignment reads by name and the code says what it means. On-screen layout and behaviour must not change at all.

In PopupAgg the more-games scroll table is aligned with align(2), and a "2 = top" comment sits beside it. Both tile labels in the row class call setAlignment(8), and only the first of those has a "8 = left" comment. The second carries the same magic number with nothing to explain it. Anyone reading has to know scene2d's bit flags to follow the layout. SettingsMiscPopUp has the same pattern, and SpeedUpPopup uses setAlignment(1) for centering. I want the named constants instead: Align.top, Align.left and Align.center from com.badlogic.gdx.scenes.scene2d.utils.Align. Those constants stand for exactly these integer values, so the rendered result stays identical. Once the name says it, the explanatory comments can go.

I'm keeping the change to named constants and not adding helpers such as a "leftAlignedWrappedLabel" method. The label blocks in PopupAgg and SettingsMiscPopUp are near-duplicates, and merging them would be a larger refactor with more layout risk. This pass is about readability only, so I keep every pad, width and expand call exactly as it is.

The install button line does ((Cell) ins.getButton().getCells().get(0)).padBottom(...). That cast appears to be left over from a time when getCells() returned a raw type. The same cleanup in the other files drops the identical cast, so getCells() on that button probably yields Cell-typed elements now. I still need to confirm that against the Table class in use before relying on it. If it returns a raw list, dropping the cast won't compile. The Cell import stays either way, because cell variables in this file still use the type. In the click handler, the local sale2 becomes sale. I have to check that no other local named sale is in scope in that switch branch. The logic is unchanged: removePopupControl(ctrl) runs first, the event is logged, and ctrl.show() fires only when the active FeaturesAndSale exists and isFeatureOn() is true.

The sibling files get the same treatment. SettingsMiscPopUp and SettingsPopUp lose their redundant Cell casts on button cells, and SpeedUpPopup renames da and dor to shipAtSeaContainer and finishButtonContainer. That keeps the style consistent across all the popups rather than leaving one file half-cleaned. Other screens that still pass raw ints to align or setAlignment are worth a grep, but they can follow separately.

Since nothing here should change behaviour, the useful check is a compile plus a visual comparison. The more-games list should still be top-anchored, and game titles and descriptions should still be left-aligned and wrapped. The ship-at-sea label should stay centered. If there is a UI test harness, it would pin down that the label alignment on the tile widgets equals Align.left and the scroll table's alignment equals Align.top. For the click path, a test could assert that the popup is shown only when the feature sale is active and on.